The add-to-watchlist flow (and its remove counterpart) builds its reactive chain with unclear single-letter calls, so nobody can tell at a glance which step switches threads, which reacts to success and which handles failure. The chain should read as standard, recognisable reactive operators so the flow can be reviewed and tested with confidence.

Right now `AddToWatchListInteractor.execute` calls `isLoggedIn()` and then `.b` with a boolean lambda that exits through `return@b`. Inside it, `watchlistAssetAdder.add` is followed by `.a(observeOnScheduler)`, `.b { … }` and `.a { error -> … }`. So `.a` stands for both a scheduler hop and an error callback, and `.b` for both the outer mapping and a success callback. The comments show the intent: the outer step turns the login boolean into a Completable, the scheduler call is an observe-on, the block that calls `setInWatchlist()` and then `emitAddRequest` runs on completion, and the error block passes the pre-add snapshot to `WatchlistErrorHandler.handle`. I'll spell these out as `flatMapCompletable`, `observeOn`, `doOnComplete` and `doOnError`. The return labels have to follow the new outer name.

I'll use `doOnError` rather than a resume or complete operator. The error must still reach the caller, just as the logged-out branch fails with `NotLoggedInException`. The handler only restores state. `RemoveFromWatchListInteractor` has the same shape and gets the same treatment. Its snapshot defaults to true instead of false.

Tests should pin down four things:
- on success, the state is set before the event is emitted;
- on error, the snapshot (false when there is no state yet) is restored and the error still propagates;
- when logged out, the adder is never called;
- the callbacks run on `observeOnScheduler`.